Callbacks and click handlers are full of unused locals that just copy an activity's REQUEST_CODE or NONE constant before calling a method. This noise obscures what each branch does. The handlers should read cleanly, with the behaviour left exactly as it is.

In ActionCallback, the default branch and the resultCode 13 branch each cast obj to WithdrawActivity and then assign WithdrawActivity.REQUEST_CODE to a local i that is never read, before calling submitWithdrawal(null) or askPassword(). The same dead pattern appears in WithdrawClickListener, ContextHolder, AddProductCallback and SecureStore. The constant is 0 and its reads have no side effects, so dropping the locals cannot change behaviour. Removing only this file's copies would leave the clutter in place elsewhere, so I am clearing them across all of these handlers at once.

Once no code reads REQUEST_CODE, I can delete the constant from WithdrawActivity and AddressesActivity. AddProductActivity.REQUEST_CODE and NONE still need a check for other users before anything is done with them. The real test is that everything compiles and that the biometric and password paths still reach submitWithdrawal and askPassword. For a result other than 13, the password mode should still do nothing.